In the client purchase preparation screen, the field holding the color-name TextView is named for the product name. A comment has to explain that the color goes there while the product name goes to the title. The name should say what the view shows, so readers are not misled.

Right now `setViews()` binds `tvProductName` to `client_purchase_preparation_tv_color_name`. Later that field gets `colorName`, and `productName` goes to `setTitle`. The field's name contradicts both its layout id and the value it displays. The only thing keeping that clear is a comment apologising for the mismatch. I could leave the name and keep the comment. But renaming the field to `tvColorName`, to match the id and its content, removes the confusion at its source, and the comment can shrink to a note that the product name goes to the title.

This is a pure rename. The declaration, the assignment in `setViews()` and the `setText(colorName)` call all have to move together, and no behaviour changes. The field is private, so other classes can't reference it. Nothing needs a new test, and the screen should still show the same title and color text. It fits with the other parameter and local renames I'm making elsewhere for clarity.